After a user's profile finishes loading, the loading dialog stays up over the edit form, both in the sign-in profile step and on the profile edit screen. The loader should disappear once the profile, states, countries or update request finishes or fails, so users can actually use the form.

In UserProfileViewModel, every request chain hooks its start callback with doOnSubscribe and its end callback (onProfileEnd, onStatesEnd, onCountriesEnd, onUpdateEnd) with doOnDispose. doOnDispose only runs when the subscription is disposed from outside. It does not run when the observable completes or errors, so a request that simply succeeds never calls its end handler, and the loader it started is probably never dismissed. I'll switch each of these to doFinally. That runs once on completion, on error, or on dispose, so the end handler fires on every path without my adding separate doOnComplete and doOnError hooks.

The tests need to pin this down. In SignInJobsTest, after "Newcomer" appears in EditProfileInitialActivity, I'll wait until none of ShadowDialog's shown dialogs is still showing, then assert the same thing. The ProfileJobsTest edit-screen flow gets the same check, so that a loader left over the form fails the test.